The generated Moshi adapters for the green rewards text models, such as GreenRewardsTextForProgram and GreenRewardsTextForChallenge, do not build, because their toJson overrides clash with the base adapter's signature. They should compile and serialize exactly as before, so the module builds again.

Right now toJson is written as an expression body. A null value throws the NullPointerException. Otherwise the else block writes "progress_title" and the other names, then ends with writer.endObject(). Kotlin infers the function's type from that whole if expression. The throw branch is Nothing, so the type comes from the last call, endObject(), which probably returns JsonWriter rather than Unit. The overridden toJson returns Unit, so the override's return type no longer matches and compilation fails.

A block body is the smallest fix. The if becomes a plain statement and the function returns Unit, while the null check, the message text and the write order stay the same. Declaring ": Unit" on the expression body would still clash, because the expression itself is typed JsonWriter. The challenge adapter has the same pattern, and I still need to check the other generated adapters for it. A test should serialize a populated value and check the keys and their order. It should also check that a null value throws with the existing message.